The logout module and many other classes across account, checkout, stock, call-waiter and payment code still get the top or current activity, and the main scheduler, through `ActivityUtils2` from `com.sankuai.ng.common.utils`. `ActivityUtils` in the same package is the helper we want everyone on. Two parallel helpers for the same lookup invite drift, and callers could end up reading different views of which activity is on top. Every caller should go through `ActivityUtils`, and behaviour should stay the same: dialogs, loading indicators, logout and cache clearing still act on the same activity and scheduler.

Today `BaseLogoutModule` calls `ActivityUtils2.getTopActivity()` in `showLogoutRemindDialog`, `isActivityAlive`, `exitLogin` and `showLoading`. `clearCache` passes `ActivityUtils2.getMainScheduler()` to the cache cleaner. The same dependency appears in payment callbacks, dialog utilities, `HolderLauncher` (via `getCurrentActivity`) and several fragment-manager helpers. The goal is to move all of them onto `ActivityUtils` and make no other change, so each call site swaps to the same-named static method on the other class.

I am doing a straight rename of the import and the call at each site. I am not adding a wrapper or an adapter, because the method names match one for one: `getTopActivity`, `getCurrentActivity` and `getMainScheduler`. A shim would only preserve the split I want to remove. Before I rely on this, I still need to confirm that `ActivityUtils` exposes all three with the same static signatures and return types. The main thing to check is that `getMainScheduler` returns something `getCacheCleaner().clear(...)` accepts.

I also need to check semantics. If `ActivityUtils.getTopActivity()` can return null in different situations, for example before it is registered for lifecycle callbacks, the null guards in `exitLogin`, `showLoading` and `isActivityAlive` would start triggering at different times. So I will check how `ActivityUtils` is initialised relative to `ActivityUtils2`. Every site that is not listed still has to change too, or the split remains. I'll search the codebase for any remaining `ActivityUtils2` references and decide whether the class itself can go.

For tests, the point to pin down is that `isActivityAlive` still returns false for a null, finishing or destroyed top activity. `exitLogin` should still log and return false when the activity is null. `clearCache` should still hand the main-thread scheduler to the cleaner.